The callback classes in this module implement project-local function interfaces (Mapper, SuspendFunction2, NoArgFunction, OneArgFunction). They also return local unit singletons and reach straight into other classes' fields. They should use the standard Kotlin function types and kotlin.Unit so they work with the Kotlin APIs that take lambdas.

Right now MultiFunction implements Mapper. In kind 0 it reads CenterChildFragment.footerAdapter directly, calls getValue() on it as a lazy holder, casts the result to LoadStateFooterAdapter, and returns UnitValue.INSTANCE. The default kind runs a count query on group_info through a SQLiteConnection. Kotlin callers that expect a Function1 can't take a Mapper, and the private-looking field access ties this class to how the fragment stores its adapter. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object>. I'll call getFooterAdapter(), which probably returns the typed adapter already, so the cast and the getValue() both go away. The return becomes kotlin.Unit.INSTANCE. I'm keeping the kind switch and the casts on obj as they are, so a wrong input type still throws.

The same move applies to the sibling callbacks: RefreshStateObserver, QuickLayoutCallback, FragmentArgsLambda, RetryOrRefreshAction, ActivityCallback, DialogDismisser and ViewProvider. Each switches to Function0, Function1 or Function2, and the ones that read other classes' fields use getters and setters instead of field access. In those same callbacks I'm dropping leftover static reads such as AuthorActivity.DEFAULT_PAGE. I still need to check that CenterChildFragment actually exposes getFooterAdapter(). A test should confirm that kind 0 sets the append load state on the footer adapter and returns kotlin.Unit.